The voice-room connect message stores srcNewMicNum as text, but code that reads the new mic position needs a whole number, the same as srcMicNum. I want ConnectVoiceInfo to expose the new mic number as an int so callers can compare and index mic slots directly.

ConnectVoiceInfo is a Serializable data holder. Its srcMicNum is an int, while srcNewMicNum, with its getter and setter, is a String. Any code that picks a mic slot from the new number has to parse the string itself. That is awkward, and it fails at the call site if the value is empty. I am changing the field, getSrcNewMicNum and setSrcNewMicNum to int so they match srcMicNum. The other option, a helper that parses on demand, would leave the two mic fields inconsistent. This looks like part of a wider pass that aligns bean field types with how callers use them, for example micRid in VoiceMicInfo.

Gson probably accepts a quoted numeric string for an int field. A missing key gives 0, and an empty or non-numeric string would likely throw instead of staying as text, so that still needs a look. srcOldMicNum stays a String for now. Every caller of the getter or setter that passes or expects a String needs updating. A test should parse a sample payload with the number both quoted and unquoted and check that getSrcNewMicNum returns the int.